In the playback video overlay, the seek bar neither moves with playback correctly nor reacts when the user drags it. Its position and length come out wildly wrong, and dragging never reaches the player. It should track the current time in seconds and let the user seek by dragging.

Right now the overlay looks up `seekBar` but never registers a change listener on it. So the `tracking` flag that is meant to ignore player updates while the thumb is held probably never gets set, and a user's drag is never turned into a seek. The class already seems to implement the listener interface, since the update code relies on `tracking`, so I only need to pass `this` to `setOnSeekBarChangeListener`. I would rather do that than write a separate anonymous listener. The progress conversion is also wrong. It divides `position` and `length` by 1000 twice, as if they were microseconds. The values the player sends are probably milliseconds, which would make the max and progress about a thousand times too small, usually zero. A single division gives whole seconds.

I still need to check the units at the caller and in the seek callback, because the seek path has to convert seconds back to milliseconds the same way. Short media under one second gets a max of zero, which is acceptable. A test should pin down that a 90,000 ms length sets a max of 90, and that updates arriving while tracking leave the progress unchanged.